The panel getters on the main activity (getPanelA0, getPanelB, getPanelD0 and the rest) return a type called ReporterPagerAdapter. It is not a pager adapter. It is the per-section report data holder: it has an item count per type, a refresh callback and an owner fragment. Anyone reading the section adapter, view holders or fragments is misled by that name. The type should be renamed so it says it holds report data. Every caller should use the new name. Section tables must keep showing record times exactly as they do now.

Today every bind path and most count paths in ReporterSectionAdapter ask the activity for a panel and store the result in a local typed ReporterPagerAdapter. It then checks for null, and in the bind paths also for getItemCountForType() <= 0, before doing anything. Across the project that type is plainly used as a data set. Other code calls onChanged(-1) on it, reads its owner and idles its refreshCallback looper in tests. The misleading name is the whole problem, so the fix is a rename to ReportDataSet in the app.analysis package, applied to every declaration that receives a panel.

The snag is inside this adapter. It already imports util.ReportDataSet, a different class, only to call formatTime on record times: once when binding the CME value text and once when building the GST HTML table. A single-type import shadows a class of the same simple name in the current package. If I keep that import, every "ReportDataSet data = activity.getPanelB()" would resolve to the util class and fail to compile. The import has to go, and time formatting needs another route.

The code itself suggests one option: write util.ReportDataSet.formatTime fully qualified at the two call sites. That works, but it leaves two near-identical names side by side in one file, which is the kind of confusion this rename is meant to remove. Instead I'll add a tiny text helper, HtmlText, in its own package, with a static format(String) method. The adapter then calls HtmlText.format(time) and never names a second ReportDataSet. The helper will delegate to formatTime on the renamed app.analysis.ReportDataSet, and its doc comment will say so. Before relying on that, I need to confirm that this formatTime gives the same display form as the util one used now. If it does not, the helper should call the util version instead.

The surrounding logic stays the same. In the CME row, a null time, an empty time and the literal "null" still fall back to the string resource, and only other values get formatted. In the GST table, an empty or "null" time is appended as is, anything else is formatted first, and the result still goes through TextUtils.htmlEncode before "</td></tr>". The early returns on a missing activity, a null data set or a zero item count also stay as they are. The comment about recycled holders keeping their old text still holds, because that behaviour does not change.

Outside this file, the activity's nine getters must change their return type and import. So must every consumer: ReportViewHolder, NotificationViewHolder, NotificationsFragment, InstrumentViewHolder, GstsViewHolder, GstsFragment and the AdaptersListsTest helper that builds the holders() array. Some local variable names there still say pagerAdapter. Renaming them is optional, but the types must be correct everywhere or the build breaks. Other references to the old name probably exist elsewhere and still need a search.

For tests, the existing AdaptersListsTest should compile against the new type and still idle each holder's refreshCallback looper. I'd also pin the formatted output. A CME row with a real time should show the same text as before, and a null, empty or "null" time should show the fallback resource. A GST table row with a real time should contain the formatted and HTML-encoded value, while "null" passes through unformatted.